The quick-action popup behind the "more apps" button tags its three entries with ids named ID_UP, ID_DOWN and ID_SEARCH. The names have nothing to do with what the entries do. ID_DOWN is Share, ID_UP is Rate and ID_SEARCH is More Apps. Anyone reading the click handlers has to map the names back to the items by hand, and that makes it easy to wire the wrong action. The ids should be named after the action each one triggers. The numeric values and the behaviour stay the same, and this applies in every activity that builds this menu.

In ListPuzzleActivity the constants are ID_UP = 1, ID_DOWN = 2 and ID_SEARCH = 3. They are passed to the ActionItem constructor for "Rate", "Share" and "More Apps" respectively. The onItemClick listener then checks ID_DOWN to start sharing and ID_UP to open the rating page. The names look like they came from a generic up/down/search sample and never got updated. The same pattern is repeated in several other activities, including WelcomeActivity and MouseTrapActivity, and a few of them carry comments that explain the mismatch.

I'm renaming the three constants to ID_RATE, ID_SHARE and ID_MORE_APPS and keeping the values 1, 2 and 3 unchanged, so the dispatch stays exactly as it is. Another option would be to switch the dispatch to item titles or positions. I'm not doing that because the handlers deliberately dispatch on ids, and the existing comments say so. A shared constants class would remove the duplication, but it is a bigger structural change than this clarity fix needs.

The rename has to cover every activity that declares these constants, not only this one. The explanatory comments in those files also need rewriting so they no longer describe the old names. The more-apps path is worth a check: it is the fallback for any id other than ID_SHARE and ID_RATE, so it has no explicit comparison to update. I still have to search the project for any other uses of the old names. Because the values don't change, a test should only need to confirm that Share still shares, Rate still opens the rating page, and More Apps still reaches the more-apps screen.